Picking a QR code image from the gallery on the bind screen has three problems. A square picture, such as a cropped screenshot, is decoded at full size instead of being scaled down like landscape or portrait images. The scan result or the "scan failed" dialog is sometimes handled off the UI thread, which can crash or misbehave when the app shows a dialog or changes screens. Tapping the flashlight or a dialog button when the camera fragment is not there crashes with a null pointer. Gallery scanning should work for square images, and these taps should not crash.

The sample-size calculation compares the picture's width and height. It scales by width only when the width is strictly greater than the height, and by height only when the height is strictly greater. The comment says so itself: a square picture falls into neither branch and keeps a sample size of 1. So a large square photo is decoded at full resolution. That wastes memory and can slow or break the QR analysis, even though a 4000x3000 picture gets cut down to about 500x375. Changing the width branch to greater-than-or-equal sends square images through the width path, with the same truncating division by ww. A square image no larger than ww still keeps size 1, because the `originalWidth > ww` condition is unchanged. I also update the comment so it no longer says squares are left alone.

Inside the gallery flow, `CodeUtils.analyzeBitmap` is handed `finalBitmap`. Its callbacks call `onResultString` and `scanFailDialogToast` directly. The surrounding code probably runs on a worker thread, since it decodes a bitmap and captures it as final. Both callees show dialogs, and `onResultString` probably navigates based on the result, so both must run on the main thread. I post each call through `mFragmentActivity.runOnUiThread`. I leave `finalBitmap.recycle()` where it is, right after posting. The runnables capture only the result string, not the bitmap, so recycling early does not affect them.

Another option is to move the whole decode-and-analyze block onto the UI thread, but that puts bitmap decoding back on the main thread. Another is to have CodeUtils dispatch its own callbacks on the main thread, but that changes shared utility behaviour for every caller. Marshalling only the two callbacks keeps the heavy work where it is and touches only this presenter.

The null-pointer crashes come from `mCaptureFragment`. Several click listeners call `toggleLight()` or `restartPreview()` on it unconditionally: the flashlight button and the cancel and confirm buttons of the error dialogs, including the "scan again" action of the invalid-QR dialog. The fragment is probably created lazily, or released when the camera is unavailable or the screen is torn down. A dialog can also outlive it. So each of these listeners now checks for null first.

For the flashlight, I return before doing anything else. Right now the listener toggles the light and then updates the stored light state. If it flipped the state without a fragment, the icon would no longer match the actual torch. The existing rule still holds that the toggle is skipped while the state is unset, with initData seeding FALSE. For the dialogs, the null check just skips restarting the preview. The dialog still dismisses as before, and the confirm action that opens manual setup is untouched.

A test should check a few things. A square image larger than ww, for example 4000x4000, gets a sample size of 4000/ww truncated instead of 1. A square image at or below ww stays at 1, and the landscape and portrait results do not change. Both analyze callbacks end up running on the main looper even when analysis runs on a background thread. Clicking the flashlight and each dialog button with `mCaptureFragment` null does not throw, and it leaves the light state unchanged.